Three account test classes (AccountLoginTest, AccountCenterTest, WebSignInTest) each carry their own identical private helper. It waits for the bridge's answer to the engine and parses it as JSON. The copies should live once in the shared test support, so tests stay consistent and new tests don't paste it again.

Today SdkTestSupport offers await(BooleanSupplier). It idles the main looper until the condition holds and fails with "timed out" otherwise. Each of the three account tests builds on it with a private static await(AtomicReference<String>). That helper waits until the reference is non-null, then parses the string with JsonParser into a JsonObject. The bodies are identical, so any fix to one copy would have to be made three times.

I'll add a public static await(AtomicReference<String>) to SdkTestSupport as an overload beside the supplier version. The two calls are told apart by parameter type, and a lambda argument still resolves to the BooleanSupplier form. This needs Gson's JsonObject and JsonParser, plus AtomicReference, imported there. Each test drops its private copy and statically imports the shared one. Those tests may then have unused JsonParser, JsonObject or AtomicReference imports, which needs a check. Behaviour stays the same, so the existing tests passing is the check. Non-JSON or non-object answers still throw from the parse, as before.